The privacy policy dialog uses names nobody can read. Its colours are written as `Color.e` and `Color.g`. The policy link opens through `platform.ErrorReporter.linkOpener`, a helper whose purpose is unclear. Acceptance is saved through a preferences call that probably no longer matches the store's consent naming. The update prompt, skin factory and store rows are being moved to plain libGDX names, so this dialog should follow. The result should be a dialog that reads clearly and builds against the current code. It must look and behave exactly as it does today: same colours, same link, and the same consent saved on agreement.

Today the dialog builds its window style and button styles using `Color.e` for the window and font colour. It uses `Color.g` for the translucent "up" patch, whose alpha is then forced to 0.4. Both names are unclear. The sibling `UpdatePromptDialog` uses the same pattern with `Color.WHITE` and `Color.GRAY` in those spots, so I read `e` as white and `g` as gray. The "review policy" handler logs an analytics event and then opens `AdConfig.getInstance().adMode.policyUrl` through `ErrorReporter.linkOpener.openUrl`, inside a try/catch. The agree handler reports the event and writes acceptance through `main.prefs.setPolicyAccepted(true)` before running `switchScreen`.

I want plain libGDX references, matching the other dialogs. For the link, I could keep the platform helper and only rename it. But `Gdx.net.openURI` is the standard libGDX call for opening a URL, so I'll use it directly. That also lets the `platform.ErrorReporter` import go and replaces it with `com.badlogic.gdx.Gdx`. The existing try/catch stays around the call, so a failure to open still falls into the same handler. For the preferences, I'll call the consent setter the preferences class is being aligned to. I still need to check that it stores the same flag the startup code reads. Otherwise, users who already accepted would be shown the notice again.

Ordering matters in two places. In the up patch, the 0.4 alpha must still be assigned after `setColor(Color.GRAY)`, or the gray's full alpha would overwrite it. In the agree branch, the consent write must stay ahead of `switchScreen.run()`, so the next screen sees the saved choice. Neither order changes.

Beyond this file, any other caller of the old preferences method or of `ErrorReporter.linkOpener` probably needs the same update. That still needs a look. A test should pin down a few things:
- both font colours and the window colour are white;
- the up patch is gray with alpha 0.4;
- tapping review opens exactly the configured policy URL;
- tapping agree records consent as true before the screen switch runs.